In SCHomeInfoHolderV2, the helper that shows or hides the balance, voice and data info views takes its visibility argument under the name `view`. That wrongly suggests a View object is expected. The parameter should be named for what it holds, so the helper reads clearly and is not misused.

setVisibilityViewInfo applies one int to setVisibility on nine binding views: the icon, value and unit views for balance, voice and data. The int is a visibility constant, but the parameter is called `view`. Inside a view holder full of View references, that name reads as if a View were being passed. Renaming it to `visibility` matches the argument of setVisibility and makes each call site's intent obvious.

This is only a rename of a private method's parameter. The method name, its signature type and the nine views it touches stay the same. Callers pass a positional int, so they need no changes. I keep the method name as it is, because renaming it would mean editing every caller for little gain. No behaviour changes, so there is nothing new for a test to pin down beyond the existing show and hide behaviour of these views.